The payment-option callback class is called `PaymentOptionObserver2`, and the fragment imports it under the alias `PaymentOptionObserver`. That alias clashes in meaning with the real `PaymentOptionObserver`, which is imported as `PaymentOptionConsumer`. Readers can't tell the two apart. The class needs a distinct, descriptive name used the same way everywhere.

`PaymentOptionObserver2` is a `(Any?) -> Unit` that switches on `actionId`. Id 0 submits the option list, 1 shows an error, and any other id handles a tapped option. The fragment uses it for the paymentOptions and error streams. `PaymentOptionActionHandler` builds one with id 2 and hands it to the Java `PaymentOptionAdapter`, which stores it as its `clickListener`. Meanwhile `PaymentOptionFragment` imports it as `PaymentOptionObserver` while importing the separate `PaymentOptionObserver` as `PaymentOptionConsumer`. The "2" suffix plus the crossed aliases make the code misleading.

I'll rename the class to `PaymentOptionCallback` rather than just fix the aliases. That way every site uses one real name and no alias is needed. I'll update the adapter's import and constructor parameter type, the action handler, the fragment's import and both `subscribeBy` calls, and the doc comment in `RecipientDetailsRepository` and the line comment in the handler. Behaviour is unchanged. A compile check, plus a search for leftover `PaymentOptionObserver2` references, probably covers it.